The interface that dialog-hosted screens implement has misleading method names. Methods called getPosition, setPosition, getBounds, getColumnCount, getRowCount and reset actually return a title string id, handle a button click, list button id and label pairs, return a glyph, return a background drawable, and act as a creation hook. The interface and its methods should be renamed to say what they do, so that anyone implementing a new dialog screen can understand the contract without reverse-engineering each fragment.

In MessageDialogFragment, the interface named ToggleStateListener has nothing to do with toggle state. getPosition returns titleId, which is read from the "dialog-title-id" extra. getBounds returns pairs of a view id and a label, here R.id.button1 and buttonTitleId. setPosition(int buttonId) already names its parameter as a button id and finishes the activity on button1. getColumnCount and getRowCount both return 0, and reset is empty. The other implementors confirm what these methods mean. WeatherErrorFragment returns 61502 from getColumnCount, which looks like an icon glyph code. AboutFragment returns drawable.bg_about_pattern from getRowCount and branches in setPosition on button2 and button3. So the fix is a rename rather than a change in behaviour. I'll call the interface DialogContent, with getTitleId, onButtonClick, getButtons, getGlyph, getBackgroundId and onDialogCreated.

The alternative is to add comments to the old names. That would leave every call site misleading, so a full rename is cleaner. Every implementor has to change together, including AboutFragment, ColorChooserFragment, PatternChooserFragment, WeatherErrorFragment and OptionsFragment, where ItemCounter also becomes TitleProvider. The host activity that calls these methods probably needs the same update. Comments that refer to the old names need fixing too, such as the note in onCreate about which methods return the ids. Return values and the button1-finishes logic stay as they are. A test should check that getTitleId returns the extra's title id, that getButtons returns the button1 and label pair, and that clicking button1 finishes the activity.